The admin ads view model no longer lines up with the current ad and remote-config models. It still uses the old field names for the saved ad config, the show window and the ignored-reports flag, and it calls the user-ad conversion and ISO formatting in forms that do not match how they are defined. As a result the admin screen and its tests cannot build. I want the view model to compile against the current models and to patch the right fields. Date and time values must format and parse in UTC, so an ad's window reads the same on every device.

The view model has drifted from the model classes it edits. After saving remote settings it copies the config with an `adConfigJson` field, but the config's field is `adConfig`. When it patches an edited ad locally it sets `startAt` and `endAt`, but the ad carries its show window as `showStart` and `showEnd`. When it restores a reported ad it sets `reportsIgnored`, where the flag is `reportsReviewed`. It also calls `toUserAds(...)` as a plain function on the suggestions list and formats times through the function reference `::toIso`. Neither call matches how those helpers need to be invoked now. Each mismatch is a compile error, so the admin screen and its test cannot build.

Most of the fix is renaming at the call sites. I'll copy with `adConfig = adConfigJson` only on a successful save, as the code already does. The merged community list becomes `fetchCommunityAds() + fetchActiveSuggestionsAsAds().toUserAds()`. The edit patch writes `showStart`/`showEnd`, and restore sets `active = true, reportsReviewed = true`. The comments that name these fields need the same renames so they keep describing the code. I'd rather change the view model to the models' names than add aliases on the models. The models are probably shared with the non-admin side, and two names for one field would just drift again.

For time handling I'm putting small file-level extensions next to the class. `Long.toIso()` builds an `Instant` from the epoch millis and renders it at `ZoneOffset.UTC`. The start/end mapping then becomes `startMillis?.let { it.toIso() }`, so a null input still gives a null ISO value. `String.toEpochMillis()` parses with `OffsetDateTime.parse` inside `runCatching` and returns null on any failure. A malformed or offset-less string then gives "no date" instead of crashing the admin form. `Long.toShortDate()` renders year-month-day from the UTC view, so 0L gives "1970-01-01". I'm making them `internal` so the admin screen and tests in the same module can use them. I'm keeping the format UTC rather than local time so the same instant always produces the same string whatever the device zone. That matters because the local list is patched with exactly the strings that were sent, not reloaded from the server.

There are edge cases to watch. `OffsetDateTime.toString` leaves out seconds when they are zero, so a midnight value looks like "…T00:00Z" rather than "…T00:00:00+00:00". Parsing still accepts that form, and it also accepts the "+00:00" style the server probably returns. A bare date with no offset will not parse, and `toEpochMillis` returns null for it. The screen probably needs to treat that null as an unset date. `toShortDate` takes the UTC date, so an instant late in the evening in a zone behind UTC can show the next day. That follows from the UTC choice. The import reshuffle is only ordering, so `launch` and `withContext` stay imported.

Other code needs the same care. The new admin screen composable and the ad plan form parsing come along with this, and the screen probably relies on these helpers for its date pickers. It still needs a look that every screen-side reference uses `showStart`/`showEnd` and `reportsReviewed` consistently. I also need to check that nothing else still calls a top-level `toIso(Long)`, since the function reference form goes away here.

Tests should pin down that `toIso` followed by `toEpochMillis` returns the original millis, and that `toIso` gives the same string under different default time zones. They should check that `toShortDate(0L)` is "1970-01-01" and that garbage input to `toEpochMillis` yields null. Through the view model, an edit should leave the ad's `showStart`/`showEnd` equal to the sent ISO strings. Restoring a reported ad should leave it active with `reportsReviewed` set. A successful config save should expose the new `adConfig` value.